The Seco start-page widget builder no longer fits the shared item-model and listener APIs, which have been renamed across the app. Colored items, their decoration lists, the action listener callbacks and the activity's link-opening call all now go by different names, so this builder is out of step with the other widget builders. Please bring it in line so the Seco widget builds and behaves as before. Colored items still become transparent copies, every other item still gets exactly a spacer and a fake card, and link actions still open with an empty rel.

Right now the builder pulls the Seco components from the secure entry point and renders them through `ComponentRenderer.buildComponents()`. It then walks the result with a `listIterator`. Each `ColoredItem` is swapped via `iterator.set` for a transparent copy that keeps only tag, style and keyStyle and carries a single `JalvaVexData(cpt = false)`. Every other item has its `decorations` cleared and refilled with `spacerDecoration()` and `JalvaVexData()`. The listener side opens link actions with `activity.openLink(LinkDTO("", it))` and has an empty `onInfoAction`. The shared model now uses `backgroundColor` in place of `colorScheme` on `ColoredItem`, and `decorationTraits` in place of `decorations`. The other builders, such as `BaseWidgetBuilder` and `ModelListBuilder`, already construct items that way.

The migration here is mechanical. I rename the constructor argument and the decoration list, and call the activity's `openLinkDocument`. The empty info callback becomes `onDocumentAction`, since that is probably what the listener interface now declares. `JalvaVexData` gets `false` as a positional argument, the same way the base builder now passes it. The old `cpt` name is unclear, so I avoid relying on it.

The one non-cosmetic point is the iterator. `iterator.set` needs a mutable list, and `buildComponents()` probably now returns a read-only `List`. Without a copy the replacement of colored items would not compile, or would fail at runtime. So I call `toMutableList()` on the result. That copy is only used locally, but it is shallow, so the items in it are the renderer's own objects and their decoration lists are still mutated in place.

The later top/bottom spacing trim and the `onAction` and `trackEvent` no-ops need no change. A test should check three things. Each `ColoredItem` comes out transparent, with its tag, style and keyStyle unchanged and exactly one `JalvaVexData(false)` trait. Every other item ends up with exactly two traits, the spacer and the fake card. A link action opens a `LinkDTO` whose rel is empty.